During a connected video call, the male user's time task never shows up: both the sending and the receiving call screens ignore the task data the server returns. The progress bar and its tip should appear and stay current whenever the server advances the task.

Right now MultiReceiveActivity, like MultiSendActivity, implements MultiViewCallback. Each has its own onVideoTimeTask override, and the body is empty. So whatever GetMaleVideoTimeTaskDataBean the presenter delivers gets thrown away in both screens. I could fill in each override separately. But the behaviour is the same on both sides, and both already extend MultiBaseActivity. It makes more sense for the base class to implement MultiViewCallback and own onVideoTimeTask once. It will show the multi_male_time_task progress view and feed it the data.

Once that is in place, I remove the empty overrides and the now-unused GetMaleVideoTimeTaskDataBean import from this activity and its send-side sibling, so the base implementation is the one that runs. A null bean or null data should simply do nothing. A test should check three things. The bar becomes visible with the server's progress and tip. The request carries this call's live_id. A "calling_process_pop" push triggers a new fetch that updates the tip and progress.